A Paper built with a GraphicsConfiguration never notices being resized. It keeps painting from a buffer of the old size after setSize, so anything drawn past the original area is lost. Every constructor should give the same resize behaviour, and a test should cover resizing.

Today only the no-argument Paper constructor registers the ComponentAdapter that calls canvasResized on componentResized, and the comment there admits as much. Paper(GraphicsConfiguration) just calls super(g), and Paper(GraphicsConfiguration, w, h) chains to it. So a Paper built for a specific screen keeps its stale buffer after setSize, and update keeps painting from a buffer of the old size. I'd rather not copy the listener into a second constructor. Instead I make Paper(GraphicsConfiguration) the one constructor that registers it, and route Paper() through it by passing a null configuration. Canvas treats a null configuration the same as the no-argument Canvas constructor, and the cast picks the right overload. Paper(int, int) still chains through this(), so all four paths pick up the listener.

The test should build a Paper with the frame's GraphicsConfiguration, add it and pack, then setSize(40, 40). It then needs to flush the event queue with invokeAndWait so that componentResized has run. After that it calls update on a 40×40 image with a red background and checks that both a near pixel and a far pixel, past the old 20×20 size, come out red. That shows the buffer was rebuilt at the new size. The expected output gains a "(true, true)" line for this.